The KYC selfie screen's presenter wires its streams through unclear helper calls and generic shared instances, which makes it hard to tell what each step does. Some of those instances look like the wrong kind for their stream. Examples are a combiner named for building a five-part tuple and a mapper and switch function picked only by a default instance. The screen should keep working as it does now: the camera updates the selfie path, the next button enables from that path, and pressing next moves the router to the additional document step. The wiring should read as ordinary RxJava subscriptions, and each step should name the callback it actually needs.

The presenter builds its streams in a fixed order. The selfie path sits in a BehaviorRelay that starts as an empty string. The camera button stream, after its SELFIE_STEP3 tracking hook, feeds that relay. The next-button-enabled state is a map over the relay. The next press then runs through ekycStream, a readiness filter, a with-latest-from join against the relay, a response mapper, a second readiness filter and RalroFenMapper, and ends in KycResultConsumer. Each subscription goes into the shared CompositeDisposable through n2.s_2.a(disposable, disposables). Two of the terminal calls use a method B with onNext, onError and onComplete. One step calls l(FragmentEventConsumer.VARIANT_20, emptyConsumer, emptyAction, emptyAction). The names give no clue what these do, so every reader has to check them.

Going by their arguments, n2.s_2.a is probably the "add this disposable to the composite" helper, B is probably the three-argument subscribe, and l is probably a four-callback peek where only the first callback does real work. I plan to use RxKotlin's DisposableKt.addTo, subscribe, and doOnNext. The subscribe and doOnNext calls match the ones the helpButtonPressedStream chain already uses, so the file ends up with one style. I will keep the onError handlers as they are (silentError19Handler, VARIANT_22, LENDING_ASSET_FAILURE) and keep emptyAction for completion, so error handling does not move. Before dropping l, I still need to check that its extra empty consumer and actions really were no-ops. If so, doOnNext has the same side effect.

The callback references need more care than the call renames. SwitchFunction chooses its behaviour by kind, so a bare INSTANCE says nothing about which branch maps a selfie path to an enabled flag. I will name the kind this stream needs. The join currently uses TupleCombiner.quintupleFromQuadruple. That name does not fit a step that pairs the KYC info with the latest selfie path, so it should be the pair combiner. ResponseMapper also needs its named KYC selfie-path mapper instead of INSTANCE, because it now seems to expose purpose-named instances; the screen lock view already refers to one by name. Further down, KycResultConsumer casts to a Triple of KycInfo and two Booleans, in the order RalroFenMapper builds them. Each upstream shape has to match that, or the cast fails at runtime instead of at compile time.

I will keep the order of the two ReadinessFilter instances, 1 before the response is built and 0 after, as the existing comment says. The relay's empty default also has to keep driving the next button's initial state in whatever way the chosen SwitchFunction kind handles an empty path. Other files change to match: SwitchFunction gets its named kinds and its new interfaces, KycResultConsumer becomes its own class, and the combiner and mapper constants need to exist under the names I reference.

A test should check four things. A camera event updates the relay. An empty path and a non-empty path give the expected enabled state. A next press with a ready state reaches router.showKycInfo with the KycInfo that holds the path, plus isFirstSubmit and isCurrentAddress in that order. Clearing the disposables stops all four subscriptions.